A pdfviewer link in the home web view whose encoded address contains the word "resource", such as a PDF under a files/resource/ path, is handled as a resource link and never reaches the PDF view. Such links should open the PDF through the Google viewer like any other pdfviewer link.

Act_Home routes "cfm://m/event/" links by checking whether the URL matches ".*resource.*" before it checks ".*pdfviewer.*". A pdfviewer link whose target URL contains "resource" anywhere therefore falls into the resource branch. That branch strips only the "encoreseoul/resource/" prefix, so the name it passes on is wrong. I will make both checks anchor on their full prefixes with startsWith, "cfm://m/event/encoreseoul/resource/" and "cfm://m/event/pdfviewer/". That way the order of the branches no longer matters and text inside the payload cannot change which branch runs. Reordering the regex checks would also work, but it would still let a resource link that contains "pdfviewer" go the wrong way.

The existing test builds Act_PdfView directly, so it skips the routing that has the bug. I will drive it from Act_Home instead: click the pdfviewer link with the "resource"-bearing address in the web view, follow to Act_PdfView, and assert that the next started intent is the gview URL built from the decoded address. Plain resource links probably still need their own check elsewhere.